The static initializer for the TenementBuilding block carries redundant noise: the cast to BlockTenementBuilding appears twice, and there is an unneeded cast to Block before setHarvestLevel. Other block classes are getting similar tidying. The wanted outcome is cleaner, readable registration code that behaves exactly as it does today.

The static block builds the block through a chain of Block setters and casts the result to BlockTenementBuilding twice in a row. The second cast adds nothing. It then casts `block`, already a BlockTenementBuilding and so a Block, back to Block just to call setHarvestLevel("pickaxe", 0). Both casts are leftovers. They have no effect at runtime, but they make readers wonder whether some type trick is going on. Similar cleanups are being made elsewhere, such as the doubled cast in the red glass class and the redundant parentheses around conditions. This file should match them.

I keep exactly one cast, because the setter chain returns Block and the field is BlockTenementBuilding, so it is needed. I call setHarvestLevel on `block` directly. The hardness, resistance, names, texture, step sound, tab, bounds, the registration with id 304 and the harvest level all stay as they are. A check only needs to confirm that the class still compiles and that the block registers with the same properties and a pickaxe harvest level of 0.